The failed road inspection list screen still builds its error and "no failed reports" dialogs from a `dialogs.MessageDialog` class. Other screens are moving to the app's shared message dialog, so this screen should use the same one. Otherwise it drifts out of step with the rest of the app, and it may stop compiling.

In `FailedRoadInspectionListActivity`, two places create the dialog by its fully qualified `dialogs.MessageDialog` name. One is the adapter's `showErrorDialog`, which sets a formatted message. The other is `onReSendClick`, which shows `R.string.alert_no_failedreports` when `reports` is empty. Sibling screens are switching their imports from `dialog.MessageDialog` to `app.dialog.MessageDialog`, so the dialog class now lives in the `app.dialog` package. The old reference probably points to a class that will not be there. I'll import `app.dialog.MessageDialog` and use the short name in both places. That is simpler than changing each fully qualified reference, and it matches what `RoadInspectionDetailActivity` now does with the short name.

Behaviour should stay the same as long as the shared class has the same constructor taking a context, plus `setMessage`, `setMessageRes` and `show`. That still needs a check against `app.dialog.MessageDialog`. I also need to search the project for any remaining `dialogs.MessageDialog` references. A build is the main test. A UI check should confirm that tapping resend with no reports still shows the "no failed reports" message.